FileCacheManager is called from several threads at once. Preloads run on the download executor, while pause, resume, cancel and remove calls come from callers such as UI code. Today these paths read and change the shared task map and the preload-enabled flag with no coordination. That can produce concurrent-modification failures while iterating, lost or duplicated tasks, and a pause or cancel that misses a task being added at that moment. The manager's public operations and the background preload should behave consistently when they overlap.

Right now `preload` runs on `downloadExecutor`. It checks `isCached`, builds a `UrlDownloadTask` and probably puts it into `taskMap`. Meanwhile `resumeAll` and `pauseAll` iterate over `taskMap.entrySet()` and flip `preloadEnabled`. `cancelAll` walks the map with an explicit iterator, and `remove` and `removeAndGetPath` get a task and cancel it. None of these share a lock. If the map is a plain map, an iteration can overlap an insert from the executor thread and throw, and a pause can finish just before a new task is registered and then leave that task running. I still need to check what type `taskMap` is. Even a concurrent map would not make "toggle flag, then walk all tasks" atomic with respect to a preload inserting mid-way.

The simplest fix that covers all of this is to make each of these methods synchronized on the manager instance. The state is small, every mutation already lives in this class, and the critical sections only touch the map and the flag. `preload` also has to hold the lock, because it is the writer that races with the others. One thing to look at is how long `preload` holds the lock. If the download itself runs inside it rather than being handed off, other callers would block on network I/O. I need to confirm that the task is started asynchronously. A finer-grained lock or a concurrent collection is possible, but it would still need the flag and the map to change together.

A test should call pause, resume and cancel repeatedly from several threads while preloads are queued. It should assert that there is no exception and that, after `cancelAll`, no task remains registered.